The motion-detection area of a device can only be described as one rectangle of x, y, width and height. The device's detection-area grid also needs an on/off flag and a bitmap of the selected cells. Without these, the app cannot read the area back or set it faithfully.

Today RoiInfo carries only x, y, width and height. FenrofenUser.setAlarmArea flattens these into a comma-joined "roi" string. The device's grid model has more to it: an enable flag (1 meaning on), a width and height counted in cells, and the selected cells as a hex bitmap. So there is nowhere to keep whether detection is on or which cells are chosen. I'll add an int enable and a String bitmap, each with a getter and setter. I'll keep the existing fields and reuse width and height as the cell counts, rather than adding a separate cells model. The class comment will state that meaning.

Because the class is Serializable with a fixed serialVersionUID, the new fields stay compatible. When they are missing they default to 0 and null. Callers must handle a null bitmap, and probably treat it as no cells. setAlarmArea has to send the whole object as JSON under "roiInfo", so that it round-trips with DeviceParams.roiInfo. A test should check that enable and bitmap survive Gson serialization and deserialization, including a null bitmap.